Several Retrofit method names in the classroom API interface no longer match the names used by callers and by the other API interfaces being renamed together with it. Those calls break the build. The methods should be renamed so callers compile against consistent names. Endpoints and parameters stay unchanged.

Today the ClassroomApi interface declares cleanMessageFlag for "conference/clean_message_flag", keepAlive for "conference/keep_alive", and getTeacherLessonCount for "lesson/teacher_lesson_count". Callers elsewhere are being moved to a consistent naming set, in the same pass that renames methods in FaqApi and LessonApi. Evaluate2Activity, for example, now calls finishConference and sendFeedback on ClassroomApi. So these three names also need to match what the callers expect: clearMessageFlag, reportConferenceStatus and getTeacherClosedCount. The last one fits its return type, TeacherClosedCount.

I am only renaming methods. The @POST paths, the @FormUrlEncoded and @FieldMap annotations, and the return types stay the same, so the requests on the wire are identical. Interface methods can have overloads to trip over. I still need to check every call site of the old names, because any I miss will fail to compile. The compiler is the real check here. If there are tests, they should confirm the endpoint paths are unchanged.